Several methods in Task declare a local `mode` read from `StringUtils.mode` that is never used. The same kind of unused reads sit in nearby browser classes. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In Task, three places assign `int mode = StringUtils.mode;` and never read it afterward. One is the block after `super.toString()`, one is the loop that builds `shownPath` from `m.path`, and one follows `queue.size()`. Reading a static field into a dead local does nothing unless the read has a side effect. The possible side effect is class initialization of StringUtils, which probably has no meaningful effect here, but I still need to check its static initializer. Removing these locals is cleaner than renaming or suppressing warnings. No neighbouring line depends on them.

The same cleanup applies elsewhere. ChromeClient has an unused `wasDebugEnabled`. ViewHolder and WebViewConfigurator read unused values from `AppConstants`, so their `common.AppConstants` imports go too. WebViewConfigurator also has an unused `customView` field, and I need to confirm nothing else references it before dropping it. The other files changing alongside need the same kind of check. There is no new behaviour to test, so the goal is a clean compile and existing tests passing unchanged.